The bill detail screen shows the wrong number of nights. The stay-length field displays the result of comparing the check-out and check-in values, not the number of days between them. It should show the real night count, because guests and staff rely on it to check the booking.

Today mTvLiveCount is filled with result.getTimeOut().compareTo(result.getTimeIn()). Assuming those getters return strings, which compareTo on them suggests, this is a lexicographic comparison. It gives the difference between the characters at the first mismatch, or the difference in length. It is not a day count, so a three-night stay can show 1 or some unrelated number. I need to turn both values into timestamps and take the difference in days. The project's DatetimeUtil probably already has subTransTimeStamp for parsing the date strings and subDay for the day difference, so I'll reuse those rather than write new date parsing in the activity.

Argument order matters. subDay takes the check-in timestamp first and the check-out second, so the result is positive. Still to check: how subTransTimeStamp handles a null or malformed time, and whether subDay rounds or truncates partial days. A test should show that a 3-night booking displays 3, and that a booking spanning a month end is counted correctly. CheckInCertificateActivity repeats the same faulty line and should get the same fix.